When the adjustment bulk sync keeps getting empty results, it restarts from the beginning one more time than MAX_RETRY intends. The retry counter also never resets after entryIds is cleared, so later sync cycles hit the limit immediately. Retries should honour MAX_RETRY exactly and begin fresh in each cycle.

Right now syncAdjustmentData asks getKioskUnsyncedEntriesUseCase for entries after lastEntryId. When the result is empty, it checks retryCount > MAX_RETRY. If that is false, it increments retryCount and calls itself with 0. If it is true, it clears entryIds. The strict comparison causes the off-by-one: with MAX_RETRY = 1, the first two empty results both restart from 0, and only the third clears. Since retryCount is never reset, every later empty result clears entryIds at once, with no retry at all.

I'll change the comparison to >= so that MAX_RETRY is the actual number of restarts. I'll also reset retryCount to 0 at the point where entryIds is cleared, because that marks the end of a retry cycle. This is better than resetting on a non-empty result, because it ties the counter to the same event that ends the cycle. The existing comment has to be updated to match. Tests should check two things with MAX_RETRY = 1: the second consecutive empty result clears entryIds, and after clearing, the next empty result restarts from 0 one more time.